The set of associated audio outputs on an audio-monitoring data object is read and changed from several threads. When one thread adds or removes an output while another is working out the room-monitored outputs or looking up the last associated output, iteration can fail with a concurrent modification error or see inconsistent contents. Monitoring lookups should keep working correctly while outputs are being associated. The insertion-order behaviour that makes "last" mean the most recently added output must stay as it is.

Right now associatedOutputs is a plain LinkedHashSet. Two places iterate it. One builds roomMonitoredOutput by keeping every associated output that is in usedOutputs. The other is getLastAssociatedOutput(), which walks the iterator to the end and returns the final element, or null when the set is empty. A LinkedHashSet is not thread-safe. A write during either loop can throw ConcurrentModificationException or corrupt the set's internal links. The insertion order matters here because the comment says "last" means most recently added, and re-adding an output does not move it.

I'm wrapping the set with Collections.synchronizedSet around the same LinkedHashSet. That keeps the ordering guarantee and makes single calls like add, remove and contains atomic. A concurrent set such as ConcurrentHashMap.newKeySet would lose the ordering. A CopyOnWriteArraySet would keep order, but it copies on every write. With a synchronized wrapper, iterating still has to be guarded by hand, so both loops go inside a synchronized block on associatedOutputs. In getLastAssociatedOutput() the return has to sit inside that block as well.

Any other code in this class that iterates associatedOutputs, hands it out, or replaces the field will probably need the same treatment. That still needs a look. The call to usedOutputs.contains runs while the lock is held, which is fine only if usedOutputs is a local collection. A test should have several threads adding outputs while others call getLastAssociatedOutput() and the room lookup. It should check that no exception is thrown, that null comes back for an empty set, and that the last output is still the most recently added distinct entry.